GuiInfoFunction is typed against the unclear types wb.l_2 and wb.a_2 instead of Kotlin's standard function interfaces. Other code across the project now uses those interfaces, and this class needs to match them. Otherwise it no longer fits, and readers can't tell what the callback contracts are.

GuiInfoFunction implements wb.l_2 and stores a wb.a_2 in param2, which comes in through the onTimerCancel constructor argument. By how they are used, these are a one-argument function (the class is itself a callable) and a no-argument callback. Elsewhere the same shapes now go by Kotlin's names: the Hilt activity bases take a kotlin.jvm.functions.Function1 inflater, and LazyValueProvider implements Function0. So I will retype this class to Function1 and Function0 and change the imports.

I considered a local adapter that bridges the old types. I'm not doing that, because every caller and producer is moving to the Kotlin interfaces anyway, and a bridge would just keep the unclear names alive. The fields and constructor order stay the same, and so does the body of invoke. I still need to check the GuideManager call sites that build this object, and confirm that what they pass for onTimerCancel is a Function0. A test should check that invoke's dispatch on caseIndex behaves the same, and that param2 is still called when a timer cancels.